The tab-switch click listener in the GTS feed does not compile. It stores the bottom navigation view, looked up by `R.id.bottom_nav` and cast to `BottomNavigationView`, in a variable declared with a separate `NavigationBar` type from a `navigation` package. That type does not match the cast. Tapping the feed shortcuts should switch the bottom tab to the user tab (action 0) or the messages tab. The build needs to succeed so this works again.

Both branches of `TabSwitchClickListener` work the same way. They get the activity from `GtsDetailFragmentHost`, call `findViewById(R.id.bottom_nav)` and cast the result to `BottomNavigationView`. The result is then stored in a local variable typed `NavigationBar`, and `setSelectedItemId` is called on it with either `menu_gts_user` or `menu_gts_messages`. The cast and the declared type disagree, which is where the build breaks. `BottomNavigationView` is what the GTS activity layout appears to hold under `bottom_nav`. The activity setup finds it with that exact type and wires its item-selected listener. So the right fix is to declare the locals as `BottomNavigationView` and drop the `navigation.NavigationBar` import. Keeping `NavigationBar` and changing the cast instead would not fit, because I have no evidence the view is that type, and `BottomNavigationView` already provides `setSelectedItemId`.

Apart from the types, behaviour should not change. A null activity or a missing view still leaves the local null. Action 0 still returns after selecting the tab. Exceptions in the second branch still fall through to the messages notice. I should check whether anything else still imports `navigation.NavigationBar`. A test should confirm that tapping each action selects the matching menu id on the real bottom navigation, and that a detached fragment does nothing.